In CIPStorageCenter, the default storage mode and the constructor's mode check use the bare literals 1 and 2 instead of the named mode constants. This hides what the numbers mean and can drift out of sync if the constants change. Readers should see the intended modes directly.

Right now getDefaultStorageCenterMode returns the literal 1, and the comment above it has to say that 1 equals MODE_PRIVATE. The constructor accepts a mode only if it equals 1 or 2 and otherwise falls back to MODE_PRIVATE. The fallback already uses the constant, so the same method mixes literals with names. I infer that MODE_PRIVATE is 1 and MODE_MULTI_PROCESS is 2. The comment says so for MODE_PRIVATE, but I still need to check both constant definitions so that swapping them in really changes nothing.

I will use the constants in both places and leave the logic alone. Valid modes still pass through, and anything else still becomes MODE_PRIVATE. The later branch on this.mode == MODE_PRIVATE stays as it is. I am not changing the validation to a switch or a set lookup, because two comparisons are clear enough. A test should check three things: the default equals MODE_PRIVATE, MODE_MULTI_PROCESS is kept, and an unknown value such as 0 maps to MODE_PRIVATE.